The Room DAO for message threads cannot build. Every @Query has no SQL. The messaging entities declare no table names, foreign keys or indices. The @Relation fields name no join columns. The list-to-optional mappers and the contact cache sync function implement a RetryFunction interface that Flowable.map and similar RxJava 3 operators probably do not accept. Room should generate the DAO, and reads, counts, existence checks, updates and deletes on messages, threads, subscribers and recipient statuses should run against real tables. Cascades should clean up child rows, so the messaging feature can persist and observe data.

Right now ThreadMessageDao is a set of abstract methods carrying a bare @Query, which Room rejects at compile time because the annotation needs a SQL string. The entities it reads from are also loose. MessageRE, MessageThreadRE, MessageThreadSubscriberRE and MessageRecipientStatusInfoRE have plain @Entity annotations with no table names. The relation classes use @Relation without parentColumn or entityColumn. So even with SQL in place, the table names I would write and the joins Room builds would not line up. I first fix the entity side: stable table names (Message, MessageThread, MessageThreadSubscriber, MessageRecipientStatus), renamed classes (MessageEntity, MessageThreadEntity and so on), and explicit relation columns keyed on id and threadId, subscriberId or messageId.

The second problem is the functional type. ThreadListOptionalMapper, OptionalListMapper and ContactCacheSyncFunction implement functions.RetryFunction, but getThreadWithMessages passes the mapper straight into Flowable.map. That operator takes io.reactivex.rxjava3.functions.Function, so I switch to that interface and keep apply's signatures as they are. An explicit import of Function shadows Kotlin's own Function type, which is what I want in these files. Converting each mapper into a lambda would also work, but it changes more call sites and loses the named objects.

For the queries I keep each method's name and return type and write SQL that fits them. Nullable returns such as getLatestMessageDate and findLatestMessageId use MAX, which yields NULL on no match. Existence checks use SELECT EXISTS(...), so Room maps them to Boolean. getThreadDetails returns a TextRange, so I alias COUNT(*) as start and COUNT(attachmentFileName) as `end`, backticked because END is a keyword. The ReactionEntity-returning lookups alias id AS reactionId and attachmentType AS reaction, filtered to rows with a non-null attachmentType. I'm not sure that mapping is semantically right, so I should check it against how callers use ReactionEntity. insertMessageRow is really an UPDATE by id. Its doc comment already says upsertThreads calls it only for ids that hasMessage reports, so I keep the name and write the UPDATE over every column parameter.

Some methods end up with identical SQL. hasThread and observeThreadExists differ only in being a blocking read versus a Flowable. observeMessagesSince and observeRecentMessages both select messages at or after minCreatedDate, newest first. I'd rather not invent a difference that callers don't express. The deletes rely on the new foreign keys with ON DELETE CASCADE. Removing a MessageThread row takes its messages and subscribers with it, and removing a message takes its recipient statuses. That is why deleteThreadMessages can simply delete from MessageThread. deleteOrphanedRecords removes threads no message references. Both need foreign key enforcement on, which Room turns on by default, but that is worth confirming. The threadId and messageId indices keep cascades and relation loads from scanning whole tables.

Other changes follow from this. Every reference to the old RE class names, MessageThreadWithSubscribersAndMessagesREO and MessageThreadWithSubscribersREO, has to move to the new names. That includes the relation classes MessageWithThreadREO, MessageWithNotifyMeRequestREO and MessageThreadSubscriberWithRecipientsREO, plus the database class's entity list and schema version. A migration probably needs a look too, since table names and constraints change. Subscriber and recipient status ids become autoGenerate.

Tests should run against an in-memory Room database. They should check that getThreadWithMessages emits an empty optional for a missing id and the first row otherwise, and that the counts and expiry counts track inserts. The existence checks should flip after deletes. Deleting a thread should cascade to its messages, subscribers and statuses, and deleteOrphanedRecords should leave threads that still have messages. insertMessageRow should overwrite an existing row's fields, including setting the attachment columns back to null.